Recharge records with a discount flag show the discount as a raw floating-point product, so a fraction like 0.72 can come out as a long run of digits before "折" instead of "7.2折". Discounts should read cleanly to one decimal place, like the existing "8.0折".

Right now the child view in RechargeRecordAdapter builds the extra text by string-concatenating `record.getDiscount() * 10` with "折" for even flags. Discounts are stored as a fraction, and multiplying a double like 0.72 by 10 does not give exactly 7.2, so Java's default double-to-string conversion can print a value such as 7.199999999999999. Round values like 0.8 happen to print as "8.0", which is why this went unnoticed. I will format the product with a DecimalFormat of "#.0". That keeps "8.0折" unchanged and turns the 0.72 case into "7.2折". I prefer this to rounding with Math.round and dividing, because that still goes through double-to-string. An edge case is that "#.0" drops the leading zero below 1 (0.5 would read ".5"). Also, values with more than one decimal get rounded half-even. That is probably acceptable for shop discounts, but it is worth keeping in mind. The cash-bonus branch for odd flags stays as it is.

For the test, I will set one recharge's discount to 0.72 and assert that the child text reads "充值300.0元  7.2折" followed by the date.